The panel's button handling reads and writes ring and notification volume using bare numeric stream IDs: 2 for ring and 5 for notification. A reader has to remember which number means which stream. Swapping them by mistake would silently save or restore the wrong level. The same bare numbers are used for media and Bluetooth SCO elsewhere in the app. I want every one of these calls to name its stream plainly, so the code is readable and reviewable. Behaviour must not change: the same streams, levels, preference keys and ordering as today.

In PanelButtonListener there are two click paths that follow the same pattern. When getRingerMode() returns 2, the code saves the current ring and notification levels into the "ringVolSlider" and "notifVolSlider" preferences. It reads them with getStreamVolume(2) and getStreamVolume(5). In the restore branch, inside a try that falls back to launching ToggleRingMode on an exception, it calls setRingerMode(2). It then calls setStreamVolume(5, panel.notifVolume, 0) followed by setStreamVolume(2, panel.ringVolume, 0). These calls are correct. The trouble is that the meaning of 2 and 5 lives only in the reader's head, and the pairing of key to stream is what decides whether a restore brings back the right level.

The fix is to replace each stream argument with the named AudioManager constant: STREAM_RING where 2 is used and STREAM_NOTIFICATION where 5 is used. That means importing android.media.AudioManager into this file. These constants have the same int values, so this is a compile-time rename with no runtime effect. I will keep the order of calls, notification before ring, and the flags value of 0 exactly as they are.

There are nearby literals I am deliberately not touching. getRingerMode() == 2 and setRingerMode(2) use a different set of numbers: ringer modes, not streams. Mixing the two in one pass would make it harder to check that nothing moved. The third argument of setStreamVolume is a flag bitmask, not a stream, so it stays 0. Putting a local alias or helper around the audio calls is tempting but adds indirection for no gain. The framework already supplies the names.

The same cleanup applies across the app so the convention is consistent. PanelActionClickListener has the identical save and restore blocks. SettingsUtil uses 3 for media in toggleMediaMute, the tile icon and label, and the service icon. VolumeSeekListener uses 6 for Bluetooth SCO. VolumePanelUpdater reads media max and current volume. Any other file with bare stream IDs should get the same treatment, and I still need to search the rest of the project for stray getStreamVolume or setStreamVolume calls with numeric arguments.

Since behaviour is unchanged, a test should pin down the mapping rather than the refactor itself. Saving in normal ringer mode should write the ring stream's level to "ringVolSlider" and the notification stream's level to "notifVolSlider". Restoring should call setRingerMode before setting notification and then ring volume with flag 0. A mocked AudioManager that verifies the stream arguments is enough to catch any accidental swap.